The main screen currently hosts the mood-style home fragment, and the app should go back to the standard home fragment as the content of the main activity. Today MainActivity builds a MainMoodFragment under the main-fragment tag, refreshes the current city on it when returning to the activity, and refreshes only the current page's ad when the app comes to the foreground. The wanted outcome is that the standard home page is shown again, city refresh on return still works, and every home page refreshes its aggregated ad on each switch to the foreground.

MainActivity creates the home content in its fragment-building path as a new MainMoodFragment, placed under the MAIN_FRAGMENT tag. Two other places look that fragment up by the same tag and cast it to MainMoodFragment. On return to the activity, when no language change is pending, the lookup calls updateCurCity. On the foreground switch it calls updateCurrentFragmentAd. To go back to the standard home page I need to replace the concrete class in all three places. If I only change the construction, the two lookups would cast a MainFragment to MainMoodFragment and throw a ClassCastException.

I will construct MainFragment and cast both lookups to MainFragment. The city refresh keeps the same method name, updateCurCity, and I should confirm that MainFragment exposes it with the same meaning. For ads, the foreground-switch comment says the aggregated ad slots refresh on every return to the foreground. MainFragment's call for that is updateAllFragmentAd, which covers every page, not just the current one, so I will use it. I considered casting to a shared base type or interface so the activity would not depend on a concrete class. The ad methods have different names, though, and I cannot tell whether such a common type exists. A direct swap is the smallest correct step. The MainMoodFragment import is then unused and should go.

The null checks on both lookups remain as they are. The language-change guard and the clearing of restartPending stay untouched. When an earlier fragment is being replaced, the existing lookup of prevFragment by tag works the same for either class. A test should confirm three things: the fragment under MAIN_FRAGMENT is a MainFragment, returning to the activity without a language change calls updateCurCity on it, and a foreground switch calls updateAllFragmentAd with no cast failure. I should also check other code that may still assume the mood fragment is the home page.